In the activity list loader, the local names don't match what they hold. The JSONObject taken from the response's "result" field is called jArray, and each parsed ActivityBean is called mNewsBean. Readers get misled about types and content. Rename them to describe what they are, with no change in behavior.

The response handler in ActivityListActivity checks that the result is a String. It parses it, takes the "result" object, and reads the "50" array from it. Then it builds an ActivityBean per element with Gson and adds each one to mArray. The object holding "result" is named jArray even though it is a JSONObject, not an array. That sits awkwardly next to jsArray, which really is the JSONArray. The per-item bean is named mNewsBean. The m prefix suggests a field, and "News" doesn't match ActivityBean. I'll rename them to resultJson and bean.

This is purely local. Both variables are declared and used only inside this if block, so nothing else in the class should need to change. I'm keeping mArray, the Gson-per-iteration construction and the exception handling exactly as they are, so parsing and the empty-view path behave identically. No new test is needed beyond confirming it compiles and the list still fills.